The list item model holds a field called `title`, but it never holds a title. It holds the entry's kind: "1" for a folder and "2" for a file. The adapter shows it in the type column, the selection key is built from it, and the click handler branches on it. Anyone reading `listItem.title.equals("1")` is misled about what the check means. The field and the matching `addItem` parameter should be named for what they carry, the item's type, and the list should behave exactly as it does now.

The model has `code`, `icon`, `name` and `title`. Every use of `title` in this activity treats it as a type marker. `addItem` stores it, and `getView` puts it into `holder.typeView`. The checkbox state is matched by looking for "!@#" + code + "#@!" + title + "#@!" in the `selection` string. The item click opens the folder when the value equals "1", saving `WH_LIST_GUBUN` "2" and `WH_FOLDER_SEQ`, and relaunching the activity. When the value equals "2" it saves `WH_FILE_SEQ` and opens `WhListViewActivity`. The name is the only problem here; the logic is correct.

I'm renaming the field to `type` in `FolderItem` and renaming the `addItem` parameter to match. I considered keeping `title` and adding a comment instead, but a comment doesn't fix the misleading name at each call site. Adding a separate `type` field would leave two fields holding the same value. A plain rename keeps behaviour identical and adds nothing new.

The rename touches every place in this activity that reads `listItem.title`: the type view text, the checkbox containment check, and both branches of the click handler. The selection string format has to stay unchanged, since stored selections are matched against it, and only the field supplying the value changes. Other users of `FolderItem.title` elsewhere in the project probably exist and still need a look, because the build breaks on any I miss. The comparator comment in `FolderItem` about FileItem is unrelated, and I'm leaving it alone. A test should check three things: a checked row still shows as checked for the same code and type, type "1" still opens the folder, and type "2" still opens the viewer.